The settlement (入驻) tests cover only part of the application journey. The merchant test never adds shop photos, so the store image is never checked on the server. Nothing tests a mechanic (个人/师傅) application, including saving a draft and then submitting it. Nothing tests what the "apply to settle" button on the 我的 tab opens as the application moves through pending, rejected, reapplied and approved. The album pick also feeds three arbitrary bytes rather than a real picture. Tests should cover these paths end to end against the test server so that breaks in them are caught.

Today the settle tests pick an avatar or company icon through the photo dialog. They register `content://media/external/images/media/7` with the shadow content resolver, backed by a `ByteArrayInputStream` of `{1, 2, 3}`, and return that Uri as the album result. That is enough when the app only uploads the stream. The shop-image grid probably decodes or thumbnails what it receives, though, and three bytes are not an image. I want a small `image(int id)` helper that registers a Uri per id against a real PNG from the test resources (`/appserver/files/splash1.png`). `pickFromAlbum` will use it, and so will anything else that needs an album picture. Giving each pick its own id keeps the registrations from colliding.

For the merchant case I extend the existing test instead of writing a new one, because the form is already filled in at that point. The `GridView` shows a "+" cell last. I click that child, take the started-for-result intent, and answer it with `image(8)`. The adapter count should then be 2: the picked photo plus, probably, the "+" cell. After the submit that the test already makes, `storeImage` on the stored application should contain `/files/`, the same check already used for `companyIcon`.

The mechanic path needs its own test, starting from `AuthenticationActivity` and `geren_layout`. It should pin down the validation order. Submitting with no avatar toasts "请上传头像". Submitting without a detailed address, once the rest is filled, toasts "请填写详细地址". The save-draft button should toast "保存成功" and write an `applicationDrafts` row with `roleType` 3 and `serviceRange` equal to the text picked into `store_name_edit`. The final submit should toast "提交成功", change the button to "审核成功", and store an application with `checkStatus` 1, `roleType` 3 and an uploaded avatar.

The status-routing test drives `HomeActivity`, switches to `tab_my`, and clicks `enter_bt`. That click probably asks the server for the current application before it starts anything. So a helper has to wait until `peekNextStartedActivity()` is non-null and only then take the intent. I seed application rows directly in the store rather than going through the whole form again. A helper that turns a relaxed JSON literal into a `JsonObject` keeps those seeds short, so I am adding `json` next to the existing helpers in `Ui`. Rejection and approval go through `Ui.admin` with the real admin routes, so the server's side effects are part of what gets tested.

The routing expectations are as follows. With no application the button opens `AuthenticationActivity` with `tiyan` "0". A pending application opens `RuzhuShenqingActivity`, whose text ends with the consultation line. After a rejection it opens `ApplyDefeatedActivity`, showing the admin's reason. Pressing "reapply" there finishes the screen, sets `checkStatus` to 5, and starts the choice screen again with `tiyan` "0". After a second, merchant application is approved, the user's `roleType` becomes 2 and `storeName` takes the brand name. The button then opens `EnterSucceedActivity`, whose content mentions 商户身份.

On that success screen two edge cases are worth pinning down. Tapping the merchant option again should open nothing, since that role is already held. Tapping the personal option should start the next screen with `roleType` 3. I will use `Ui.nextScreen` for the first and the started intent's extra for the second. The imports need to change to match: the three new activities, `HomeActivity`, `GridView`, and dropping `ByteArrayInputStream`.